When a gzip file's header carries a very long FCOMMENT, its text view in the scanner UI cannot be scrolled all the way to the end. Dragging the vertical scroll bar to the bottom still leaves the last lines of the comment out of reach: the scroll range stops short of the full text. Users need to reach every line of a long text field. Once the whole text is known, scrolling to the end should reveal its last line. A regression test with a 3000-line comment should ensure this stays fixed.

In TextDataRenderer the scroll adapter is only updated when the computed text extent height changes. The height comes from the line count the text data cache knows so far. While the cache is still counting lines, maxLineCount is negative, so the height is provisional. The cache can later report its final max line count. If that count gives the same height that was already set, the "height changed" branch never runs, and the scroll adapter is not refreshed. The scroll bar then keeps a maximum that was set for a still-growing text, and the last lines are never reachable.

My fix is a second branch for that case. If the previous maxLineCount was negative and the cache now reports getMaxLineCount() >= 0, I call updateScrollAdapter even when the extent did not move. The height is final at that point, so one more refresh is cheap and happens only once. Updating the adapter on every paint would also work, but it would churn the scroll bar needlessly. Tying the refresh to the moment the count becomes known is the narrowest condition.

The test in FileScannerUISessionTest builds a gzip file by hand. It splices a 3000-line FCOMMENT after the 10-byte header and sets the FLG byte to 0x10. It then scans the file and shows the fcomment node. Next it finds the NativeView and repeatedly drives its vertical bar to the current maximum, firing a selection event. After each step it pumps the display until the maximum changes or a second passes. It stops once a pass brings no growth, then asserts the maximum equals 3000. This pins down that the scroll range ends up matching the full line count, not a provisional one. ScrollBar and Collections are needed as imports.